When emoji sizing is applied to only part of a text (a given start index and length), every existing AbsoluteSizeSpan in the whole text is removed. This wipes sizing outside the requested range. Only spans within the range being processed should be cleared.

Right now the method strips every AbsoluteSizeSpan from the whole text, from 0 to text.length(). Only then does it compute `end` from `index` and `length` and walk that window looking for emoji with Emojicon.emojiLengthAt. So a partial call, like one triggered by an edit to a small stretch of text, drops the size spans on emoji outside the window. The loop then re-applies spans only inside the window, so emoji elsewhere fall back to the text size.

The fix is to compute `end` first and limit the getSpans query to Math.max(0, index) through `end`. That way removal and re-application cover the same range. `end` keeps its existing rules: a negative length, or index plus length past the text length, means the end of the text. The clamping of `index` also matches the loop.

getSpans also returns spans that only overlap the range. So a span straddling the window edge still gets removed, even though part of it lies outside. Emoji spans probably sit exactly on the emoji characters, so this should rarely matter, but it needs a look.

A test should size a text with emoji both inside and outside a partial range, run the method on that range, and check that the outside emoji keep their AbsoluteSizeSpan. It should also check that a full call (length < 0) still replaces every span.